On the forgot-password screen, pressing Next while the get-code countdown is running leaves the get-code button disabled for good. A user whose code turns out wrong then cannot ask for a new one without leaving the screen. The button should become usable again.

Right now the btn_forget_next branch of onViewClicked calls handler.removeCallbacks(runnable) before next(). That stops the countdown wherever it happens to be. The step that would give the get-code button back probably lives in the runnable's final tick, so it never runs, and the button stays disabled. I could re-enable the button and reset its label directly in the click handler. But that would duplicate whatever the tick does when the count runs out, and it leaves a question about a tick that is already pending. Instead I set countDown to 0. The next tick then takes the normal ending path and restores the button. I still need to check that the runnable treats zero as the end and does not go below it. next() still runs as before.

The test should request a code and wait for the code_send toast. It then presses Next during the countdown, idles about one second so a tick can fire (assuming ticks are roughly one second apart), and asserts that get_code is enabled.